The analytics collector's static event helpers still use unclear placeholder types in their signatures. These include ad_2 and j_2 from the h package, the fully qualified h.m_2, j.h_2 and g.a_2. Anyone reading or calling N, J, h0 or d0 cannot tell what a track-change, load or metadata event carries without tracing each class. The same types are being given readable names across the exoplayer code. This file should refer to them by those names, TrackGroupArray, LoadEventInfo, MediaLoadData, TrackSelectionArray and Metadata, so the event helpers read clearly and still compile against the renamed classes.

Today AnalyticsCollector imports com.applovin.exoplayer2.h.ad_2 and h.j_2. Several of its empty static helpers take parameters typed by these placeholder names. N takes ad_2 groups and j.h_2 selections. J takes j_2 loadInfo and h.m_2 mediaLoad. h0 takes h.m_2. d0 takes g.a_2 metadata. The bodies are all empty, so only the signatures matter. The parameter names already hint at what each type is: groups, selections, loadInfo, mediaLoad, metadata.

The need is consistency with a rename happening across the codebase. AnalyticsListenerDefaults now uses TrackGroupArray, LoadEventInfo, MediaLoadData, TrackSelectionArray and g.Metadata. The listener event class t_2 now casts to those names before calling AnalyticsCollector.N and J. Once the old classes are renamed, this file stops compiling unless its imports and signatures follow. I'll mirror the other files. TrackGroupArray and LoadEventInfo come in as imports in place of ad_2 and j_2. MediaLoadData, j.TrackSelectionArray and g.Metadata stay fully qualified, the way the old names were. That keeps the change minimal and avoids adding imports that could collide with names already in this file. Changing the types of existing parameters is enough on its own. The method names N, J, h0 and d0 must stay exactly as they are, because t_2 and probably other event classes call them by those names.

Other files need the same treatment. The Runnables e0_2 and f0_2 now cast to MediaSourceEventListener.EventDispatcher, LoadEventInfo and MediaLoadData. I still need to check that no remaining file in the project refers to ad_2, j_2, m_2, h_2 or g.a_2 in these packages. I also need to check that the renamed classes really exist at the package paths I reference.

There is no runtime behaviour to test because the methods are empty. The real check is that the project compiles. A call through t_2 for both the track-change case and the load case should still reach N and J with the argument types it casts to.